When a user switches the coordinate display to decimal degrees, the last fix may still be held as a degrees-minutes string, the form containing "°". Outgoing messages then carry coordinates that cannot be parsed. SOS alerts, peace reports, periodic position reports and user messages can fail to reach the centre, or go out without a usable position. The position should be converted to the form the Beidou messages need whatever display format is chosen, so that emergency traffic keeps working after the setting changes.

Right now setUserLoc, reportPeace and the position-reporting method in SendManager convert BeidouBoxParams.gpsLongitude and gpsLatitude only under two conditions. Both must be non-empty, and the "latitude_and_longitude_format" preference must equal 2. Inside that branch, a longitude containing "°" is put through StringUtil.changeToStr. SoSActivity and ReportPeaceActivity have the same format-2 guard. So when the stored fix is still in degrees and minutes but the preference is something else, such as 1, the conversion is skipped. The raw "°" string is probably left as is or parsed as a double, which breaks the send.

The display preference is the wrong thing to gate on. The "°" check inside the branch already tells me what form the stored string is in. That is the only fact that decides whether conversion is needed. I could keep the preference check and also update the stored fix whenever the setting changes. That would be fragile, though: any fix stored before the switch, or written by another path, would still slip through. So I drop the format test everywhere it guards this conversion and keep the emptiness and "°" checks. Coordinates without "°" still take the existing path. I still need to look at the other branches of these methods to confirm that path handles decimal values.

The SOS path matters most, so the test pins it. It stores a fix in degrees and minutes using changeToDFM, sets the format to 1, sends "help" from SoSActivity, and expects the box to receive the same CCTCQ frame as the default-format case.